The screen tests that fill in a baby's details each carry their own way of pressing the two-label buttons, driving the date and time pickers, and confirming the weight and length dialogs. The baby editor test, the first-run test and the entry-screen base all do this slightly differently: different views are clicked, and the looper is not always run after a click. I want these steps written once and shared, so every screen test drives the form the way a user does. A change to the buttons or dialogs should then mean one fix, not several.

Today `EditBabyActivityTest` has its own `press`, which casts the button to a `ViewGroup`, clicks its first child and idles the main looper. It also has its own `okInDialog`, which finds the `DialogFragment` by tag and clicks its `ok_button` without idling afterwards. The date and time steps are written out inline: the test grabs the latest `DatePickerDialog` or `TimePickerDialog` from `ShadowDialog`, updates it and calls `performClick` on the positive button, with no idle after that either. `FirstRunActivityTest` does the same job its own way. It clicks the button's `superview` through `Ui.click` and looks the pickers up by fragment tag. `EntryScreens` has a third copy for the time picker. The need is duplication, and on top of it the drift between the copies.

I mean to add `press`, `pickDate`, `pickTime` and `ok` to `Ui` and have every test call those. `press` clicks the button's `superview`, which is where a finger lands, rather than `getChildAt(0)`. I probably expect that child to be the same face view, but that still needs a look in the two-label button's layout. Both pickers take the latest dialog from `ShadowDialog` rather than looking up the fragment by tag. That holds as long as `press` idles first so the fragment's dialog is showing, and `Ui.click` does idle. `ok` takes a `FragmentActivity` because it needs the support fragment manager. Every click then goes through `Ui.click`, which asserts the view is not null and idles, so each step settles before the next one. That is slightly stricter than the old editor test, and I think it is better.

In this file the now-unused imports go: `DatePickerDialog`, `TimePickerDialog`, `ViewGroup` and `DialogFragment`. `DialogInterface` and `Looper` still need checking against the rest of the file before I drop anything else. The weight button pairs with the "birthHeightDialog" tag and the length button with "birthWeightDialog". That naming is unclear, but the pairing is the same in both tests, so I keep it exactly as it is. The other tests move to the same helpers. `EntryScreens` delegates its `press` and `pickTime`, and the value-list test confirms renames through `ok`.

No new behaviour is being tested. The existing editor test should still pick 2026-05-20 at 14:35 and accept the default weight and length. It should still choose the third blood type and end in the same saved baby. If that test and the first-run flow still pass, the shared steps reproduce what the copies did.